The unbinding dialog is written against library APIs whose names are unclear single letters: imports like s5.b_2 and s5.c_2, SpanUtils calls such as t/a/m/f, and an adapter that overrides Q. Nobody reading it can tell what it does, and it will not line up with the published APIs of BaseRecyclerViewAdapterHelper and utilcode. The dialog should use those libraries' real, documented names. The dialog's behaviour must not change: the colored tip text and the unbind item list should render exactly as they do today. Related dialogs in the project are being cleaned up the same way.

Right now UnbindingDialog builds its prompt by chaining SpanUtils.t(...).a("*").m(color)... .f(), and the four segments alternate between #FFF55558 and #FF131317. The comment explains this: the asterisk and unbind_tips_2 share the red tone. UnbindItemAdapter extends b_2<String, c_2> with the item layout and data, and overrides Q(holder, item) to fill the itemView TextView. These names mean nothing on their own. From the call shapes I read them as SpanUtils.with/append/setForegroundColor/create, and as BaseQuickAdapter, BaseViewHolder and convert. The constructor argument order (layout id, then data) and the two-parameter override match BaseQuickAdapter's layout-based constructor and its convert(holder, item) hook.

I want a straight one-to-one rename and nothing more. I could rewrite the span with a plain SpannableStringBuilder, or move the list to a hand-written RecyclerView.Adapter. That would change more code than the goal needs and could quietly change styling or binding. Keeping the same libraries under their real names leaves the color order, the string resources and the layout id exactly as they are. The ConfirmPopup cleanup follows the same pattern (XPopup.Builder, ScreenUtils, Utils.getApp, dismiss), so the two stay consistent. The build config probably needs a check that the real-named library artifacts are on the classpath, since the s5 package imports go away.

The main risk is matching a letter to the wrong method. For example, m could stand for something other than setForegroundColor, or f for something other than create. A check should confirm that the deleteView text still reads asterisk plus the three tips, in the same alternating colors, and that the unbind list still shows one row per string with the text in R.id.itemView. Compiling against the real library signatures will catch any override mismatch on convert.